The dice-game cards in the circle feed and in the games list crash when a game has moved past step 1 but has no result yet. A switch on a null result string throws a NullPointerException. The crash can hit both users who joined and users who did not. These rows should show the ended state with the default die face and no winner mark. Tests should cover the case so it stays fixed.

In DynamicGamesHolder, both the joined and not-joined branches past step 1 switch directly on gameContentData.getResult(). DynamicGamesListHolder does the same, and its comment even warns that the value must not be null there. A game with step_status "2" and no result is a normal state, because the round has ended and the result is not yet published. A Java switch on a null String throws NullPointerException, so binding such a row crashes. I can fix this by switching on String.valueOf(result), which turns null into "null". That falls through to the default case and keeps the dice_one image and the hidden finish icons that onBind set earlier. It reuses the existing default handling rather than wrapping each switch in a separate null guard. I also update the comments to describe the null case instead of forbidding it.

This holder's test rebinds an existing row with a bare CircleGameItemModel whose step_status is "2", once with is_joined unset and once with it true. Then it asserts that iv_right_finish is GONE, which also checks that the row reset its earlier right-side mark. The CircleFragment test rebinds a feed row the same way, but only once with is_joined unset, and expects "已结束" in tv_the_times_count.